The device-ID sign-in screen shows this device's code for registering with the provider, and nothing else. Once the device has been registered, the screen never notices, so the user stays stuck there. When the screen opens and the device is online, it should ask the provider whether the device is active. An active device should go straight to the home screen. Otherwise the user should be told the device is not active yet.

Today `SignInDeviceActivity` sets up the code text and the "other login" button, and on a TV it focuses that button. It never contacts the maker, so an activated device still has to be taken forward by hand. I'll start the expiry check task from `app.task` at the end of `onCreate`, and only when `AppUtils.isNetworkAvailable` says the device is online. Offline, the screen simply shows the code as before. I should check how that task is already used elsewhere, so this screen reads its callback the same way. I only look at `status`: "1" means active. In that case I call `AppUtils.openHome`, so the chosen theme still picks the dashboard, and then finish this screen.

Any other status shows a long toast. The result arrives asynchronously, so I guard the toast with `isFinishing()`. I also need a new `activation_not_active` string. A test should pin down two cases. With an active device, home opens and this screen finishes. With an inactive one, the toast appears and the screen stays.